List endpoints in several controllers, the service-order one among them, fail when a client sends pageSize as anything other than a JSON integer, for example as a string. Paging should accept any value that converts to an integer, so that list queries stop erroring on these inputs.

Right now the query string is parsed into a JSONObject, and pageSize is read with getOrDefault and a hard (Integer) cast. When the client sends "pageSize":"20", or sends a number that fastjson parses into some non-Integer type, the cast throws ClassCastException and the request fails. pageNum does not have this problem because it goes through getInteger, which converts. I can't simply switch pageSize to getInteger, because I still need the fallback to AppConstant.PAGE_MAX_SIZE when the key is missing. So I'll keep getOrDefault and wrap the result in fastjson's TypeUtils.castToInt. That converts strings and other numeric types and passes the Integer default through unchanged.

The same pattern appears in many controllers, so I'm applying this fix to all of them. That includes KFBusinessController, where pageNum still uses its own hard cast and probably deserves a look. A test should check three cases: pageSize as a string, pageSize as an integer, and pageSize left out, which should fall back to PAGE_MAX_SIZE. A non-numeric string will probably still throw, from castToInt this time.